The logging helper the habit check-in code reports through is called ObjectPool, yet it pools nothing. It only logs check-in errors and failures. The name misleads anyone reading the check-in path. It should carry a name that says it logs check-in outcomes.

Today checkInCoroutine calls ObjectPool.report when the repository answers with a CheckInResult.Error. It then reloads habits for the selected child and date. When an exception other than cancellation escapes, it calls ObjectPool.reportFailure with the exception's message and then returns early if there is no selected child. The class in app.pool is an abstract class whose documented job is logging the message of an errored check-in. The name ObjectPool suggests object reuse, which is wrong for this class.

I am renaming the class to CheckInLog rather than adding a new logger beside it, since the behaviour is fine and only the name is off. This file needs its import and both call sites switched, and nothing else here changes. The CancellationException rethrow and the reload logic stay as they are. Other callers of ObjectPool across the project probably exist and still need a look. A test can only confirm that the project compiles and that errors and failures are still reported through the renamed class.